The handler for game command 51 and the end-of-game paths use names that misdescribe what they do. Command 51 reports a player finishing, with their place and their money and experience changes, but the code reads like a turn announcement with a seat and a timer. The flag setter likewise reads like "table open" when it marks the game as ended. The names should match the protocol so the handlers can be maintained correctly.

In case 51 the handler reads an int into seatId, then a byte into tableId, then two ints named remainingTime and maxTime, and passes them to CardTableScreen.announceTurn. That method looks up the player by the first int, adds the third to money and clamps the fourth into experience at 0. It then shows "Tới " plus the byte plus one. So the first value is a player id, the byte is a zero-based finishing place, and the two ints are money and experience deltas, not timers. The comment about "a second table byte replacing the header value" is also misleading. The byte is the place, read into tableId after the header check. Cases 50 and the "Tới trắng" path call markTableOpen, which only sets gameEnded = true.

I am renaming only. I rename the locals to finisherId, moneyChange and expChange, rename the methods to applyFinish and markGameEnded, and correct the comment. I keep the read into tableId as it is, because reworking where that value lands would change behavior. Any other callers of the old method names still need a look. A test should check that the read order and the arguments passed are unchanged.